The match detail screen crashes when the competition list request returns an error page with no body, so opening a match can fail. Also, after a failed reservation, the list still shows the toggled state instead of reverting. The screen should survive error responses, and the list should stay accurate after a failed reservation.

In MatchDetailActivity the list callback dereferences `response.body()` right away. It reads `connectRes.code` without checking for null. When the server answers with an error status like 500, Retrofit gives a null body, and this throws a NullPointerException. Adding a null check to the existing condition is the smallest fix. The error branch then runs as it does now. The test should start the activity against a failing `competition/detail/list`, wait briefly, and assert the adapter holds zero items without crashing.

The reservation call has two failure paths. In the non-success branch, the code shows `base.message` but never refreshes the list. `onFailure` is empty. The row's toggle has probably already flipped optimistically, so I call `getAdapter().notifyDataSetChanged()` on both paths to redraw from the unchanged data. The same gap shows up in the sibling subscribe callbacks in LiveFragment and AllInstitutionListActivity, so those should get the same treatment.